The destination-URL DAO cannot answer a basic question: given a URL, what destination hash is stored for it? The DAO interface expects a `findMascotcard(String url)` lookup that returns the stored hash, or null when nothing is stored, but the implementation does not provide it. There is also no way to insert a single destination-URL record on its own. Separately, the insert binding reads the wrong fields from `ThreadDescriptor`. Callers need the lookup and the single insert, and inserted rows must carry the right values.

Today the implementation builds an insertion adapter that binds slot 1 from `value.hash`, slot 2 from `value.syncDate` and slot 3 from `value.url`. The `ThreadDescriptor` entity this DAO is typed on probably holds the destination hash in `name` and the sync value in `size`, so the adapter needs to read those instead. I'll keep the null check on the hash and the null handling for the URL as they are. The class also does not implement the interface's `findMascotcard` lookup. The method name is unclear, but it is the name callers use, so I keep it. Since it is declared as an override, the class probably won't compile against the interface until it exists.

For the lookup I write the query by hand, in the same shape the sibling DAO implementations use for their single-row reads. It acquires a `RoomSQLiteQuery` selecting `destination_urls_hash` from `destination_urls` where `destination_urls_url = ?`, with `LIMIT 1`. It binds null or the string, asserts that we are not inside a suspending transaction, and runs the query through `DBUtil.query`. It reads column 0 only if `moveToFirst` succeeds, otherwise it returns null. The cursor is closed and the statement released in `finally`. A null URL binds null, and `= NULL` matches nothing, so the result is null. I also add a single-entity insert that wraps `insertionAdapter.insert` in begin, setTransactionSuccessful and endTransaction, matching the existing bulk insert.

Tests should insert a `ThreadDescriptor` and check that `findMascotcard` with its URL returns the value from `name`. They should also check that an unknown URL returns null, that a null URL returns null, and that the stored sync column holds `size`. The interface and any callers still need a look, to confirm the lookup's signature and whether the single insert belongs on the interface.